The Volley requests that load the class structure are built with a bare `1` as the HTTP method, with a comment explaining that 1 means POST. The same pattern appears in the concern-area and interested-class screens. Readers must trust the comment or look up Volley's numbering. The method should be readable at the call site, with no behavior change.

Right now `GsonRequest` is constructed with the literal `1` as its first argument. A comment says this is Volley's POST, and I expect the constant for POST is indeed 1. The number itself says nothing, though, and the comment can drift out of sync with the code. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. The constant carries the meaning, so the comment can go.

I'm using Volley's own constant rather than defining one locally, because any local constant would just duplicate what Volley already provides. `ChooseConcernAreas` and `ChooseInterestedClass` contain the identical pattern and get the same edit. Other `GsonRequest` call sites in the project probably need a look for the same literal. The request body, URL and listeners stay as they are. A test, or at least a manual check, should confirm the request still goes out as POST, with `id` and `username` in the parameters.